Several Robolectric UI tests each keep their own private helper that finds the shown text view with a given label, climbs to its clickable ancestor, clicks it, and lets the app settle. The copies have already drifted. The onboarding test fails with an assertion listing the visible texts when the label is missing. The courses and home tests just dereference null. The lesson-play test climbs inside its find. Tapping a label should behave the same in every test, fail with a readable message when the label is absent, and have one place to maintain.

Today OnboardingTest, CoursesTest and HomeTest each define a private tap(String) plus a static find(View, String), and LessonPlayTest has its own static find. All of these walk the view tree from a root. Each finds the first TextView whose text contentEquals the label and which isShown(). The tap variants start from app.activity().getWindow().getDecorView(), climb parents until isClickable(), call performClick(), then run app.runUntil(() -> true, 1000) so the app can react. Only the onboarding copy checks for a missing view and throws an AssertionError naming the label and app.texts(). The courses and home copies would hit a NullPointerException on view.isClickable(), which says nothing about what the screen showed.

The cause is copy-paste, and the fix is to give the behaviour one home. AppScreen is the obvious place. Every test already drives the app through it (app.texts(), app.shows(...), app.runUntil(...), app.activity()), so tap fits as an instance method next to those. Call sites then read app.tap("Next"), in the same style as the surrounding assertions. I'll move the onboarding version, with the null check, since it is the most helpful one. Inside AppScreen its references become activity(), texts() and runUntil(...).

find should move too, as a static package-level method on AppScreen, because LessonPlayTest searches below a specific subtree: player.findViewById(R.id.trainer_input_view). It does not start from the activity's decor view, so it cannot use tap and needs the finder on its own.

One difference needs care. LessonPlayTest's find climbs to the clickable ancestor inside the search, guarding with getParent() instanceof View. The shared find returns the text view itself. LessonPlayTest only checks that the result is non-null, so returning the TextView instead of its clickable ancestor does not change that assertion. I keep the climbing in tap rather than in find, which leaves find a plain "shown text view with this text" query. tap's climb does not guard getParent(). If nothing up the chain is clickable, it would eventually cast a non-View parent and fail. That matches the existing onboarding behaviour, and every current caller targets a clickable row or button, so I'll leave it as is.

The edits are mechanical. The tests drop their private tap and find and switch to app.tap(...) or AppScreen.find(...). Their View, ViewGroup and TextView imports may become unused, which is worth a look in each file, while AppScreen probably already imports View from its collect helper. Other test files in the project may carry their own copies too, and I should check for them.

No new test is strictly needed. The existing onboarding, courses, home and lesson-play tests exercise the shared helper on many labels ("18 to 24", "Next", "First steps", "At the café", "hola") and should keep passing unchanged. The behavioural gain is that a missing label now fails with "no <label> in <texts>" in every test that taps, rather than an NPE in some of them.